The database name "xseldb" and schema version 3 are typed out by hand wherever a DBHelper is created, including in DTCCodeActivity's lazy helper. A typo or a version bump missed in one place would open a different or mismatched database. These values should be defined once and shared across the app.

Right now DTCCodeActivity builds its DBHelper lazily with the literal "xseldb" and version 3. The helper is created on the first page load and reused for later pages of getAllDTCCodes. The same pair is repeated in VehicleProfileListActivity, VehicleProfileActivity, ProfileActivity and AppPreferences. SQLite's open helper compares the version number it is given with the one stored on disk, so if one caller is left at an old number while another is raised, the callers can disagree about the schema. I want the name and version in the shared Constants class, next to the other app-wide defaults, and every call site should read from there.

A DBHelper subclass with its own no-argument constructor would also work. But the four-argument signature is already used everywhere, so keeping it and only replacing the literals changes the least. In this file that means adding the Constants import and swapping the two arguments. Behaviour stays the same only if the constants still equal "xseldb" and 3, so a test should confirm that the DTC list still loads from the same database as before.